Socket handling is built on our own callback interfaces, when it should use the koushikdutta AndroidAsync socket.io client and its callback types. Connect failures also cause an instant retry loop. Our listener still gets onSuccess after a failed connect. The reconnect-logging listener has to fit the library's reconnect callback.

Right now SocketReconnectingListener implements SocketReconnectingCallback and overrides onReconnecting(), which does nothing except log "Reconnecting" at VERBOSE under the "NAMessageHandler" tag. SocketConnectListener is moving to the library's SocketIOClient, and that client's setReconnectCallback expects a com.koushikdutta.async.http.socketio.ReconnectCallback. So this class has to implement that interface, and its method has to be renamed to onReconnect. The body and the log text stay the same. I am keeping the class and not swapping in an anonymous callback, so the constructor that takes the owner and the new SocketReconnectingListener(this) call in SocketConnectListener do not change.

The other listeners must be converted the same way, following the setters SocketConnectListener now calls: disconnect, exception, error, string, JSON and on("message"). Those probably need a look one by one. The old SocketReconnectingCallback interface may become unused and can probably go. There is little to test here beyond checking that registering through setReconnectCallback compiles and that a reconnect event logs "Reconnecting".